Several faults in the master registration tool need fixing. When the input stream ends at the menu prompt, the tool spins forever instead of exiting. HULFT entries get a file name built from the wrong identifier. The out-of-range error message reports its position in a form that does not match the tool's other line-numbered errors. When a terminal's transfer type changes away from JX_, its old JX detail row is left behind. All four should behave correctly.

The prompt-reading loop only returns when the answer is non-null and otherwise continues. When input hits end of stream, every read yields null, so it loops without end. I will return the answer as it is, null included. The menu loop in the caller then needs to treat a null menu like "17" and break. Otherwise the next `menu.equals("0")` would throw. Besides "17", only end of input should stop the tool. An IOException still leads to `continue` and a retry, as before. A test should feed an empty or truncated stdin and check that the tool exits.

For HULFT info, the file name is built from the directory plus a local `fileId`. The identifier actually stored on the record is `viewHulInfo.getFileId()`, and the name should follow the record. The local variable probably holds something else at that point, such as a differently parsed token, though that still needs a look. Using the getter keeps the two consistent. In the range check, the error text joins the raw `cnt` with a day-label resource. I will format it through `getLine(cnt)` instead. That helper is probably the same line-position formatting the other error messages use, but it is worth confirming what it returns.

When the transfer type changes, the code deletes the detail row that belongs to the old type, but only for FTP, WEB, HUL and AS2. A terminal moving off JX_ keeps an orphan row in the JX detail table. I will add a JX_ branch that calls `tableFILEJX.deleteByPk` with the same keys and update the comment to match. A test should register a JX_ terminal, switch it to another type, and check that the JX row is gone. The same-type path should still delete nothing.